The video list screen compares media types and service types against bare integers (1 through 4 for audio, video, document and HTML, and 1 for the Dratevan service). Readers cannot tell what each number means, and the values can drift from what the media model defines. These checks should use the named media-type and service values so the meaning is clear and stays consistent with the model.

Right now VideoListFragment sets params.serviceType to the literal 1. It checks `params.serviceType == 1` in both the titles branch and the associated-content branch before calling RestClient. The adapter's getItemViewType switches on mediaType with cases 1 to 4, which map to the list's TYPE_AUDIO, TYPE_VIDEO, TYPE_DOCUMENT and TYPE_HTML view types. The only clues are the case bodies and a stray comment. AudioBibleFragment has the same problem: it writes `mediaType = 1` with a trailing "audio" comment and `service = 2`.

The values belong to KoloMedia, so I'm giving it named constants and switching every call site to them. That means TYPE_AUDIO, TYPE_VIDEO, TYPE_DOCUMENT, TYPE_HTML, SERVICE_DRATEVAN and SERVICE_DBT. Putting them on KoloMedia keeps one source shared by every fragment, rather than a private copy in each one. The adapter already has its own TYPE_* view-type names, so inside the switch I write KoloMedia.TYPE_* in full to keep them separate. The two sets mean different things: one is the media kind, the other is the list row layout. The constants have to be compile-time `static final int` so they still work as case labels. Their values must match the old literals exactly (1–4 for the media types, 1 for Dratevan, 2 for DBT) so behavior does not change. Any other place that still uses the raw numbers probably needs the same treatment and should be searched for. A small test could assert the constant values and check that getItemViewType maps each media type to the same view type as before, with -1 for unknown types.